In the pedometer activity, some variable names are misleading. The ad-dismiss callback's parameter is called arg0. The value read back from the "pedometer" preferences is called mAdCount, which looks like a member field and is easily confused with adCount. Rename both so the code reads clearly, with no change in behaviour.

Two names here hurt readability. The anonymous AdViewStateListener's onDismissAdScreen takes a parameter named arg0, which says nothing about what it is. The method increments adCount, persists it under "adcount", and calls changeBackgroundCaseAd. In the later block, the string stored under "adcount" is parsed into a local called mAdCount. The "m" prefix usually marks a member field, so a reader can easily mistake it for the field adCount. The comment says the larger value wins, and this is hard to follow when both names look alike.

I'll rename the parameter to adView and the local to storedAdCount, which says where the value comes from. Naming the parameter adView shadows the field adView inside the callback. The callback body never refers to adView, so nothing changes there, but it is worth noting. The comparison and assignment stay the same. Both names are local, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that the stored count still overrides a smaller in-memory adCount.